Pressing the system back key on the account register dialog or the real-name certification dialog does not behave like the dialogs' own cancel and close buttons. The user can end up on the transparent login activity with no dialog showing and no way forward. Back on the register dialog should bring the login dialog back. Back on the certification dialog should do one of two things. If the game may start without certification, it should carry on with login. Otherwise it should drop the half-finished login and return to the login dialog. The phone register dialog opened from login needs the same treatment.

Today the register dialog built in LoginActivity sends its cancel button to showLoginDialog. The certification dialog's cancel clears the user info and reopens login, and the test confirms this by asserting an empty user id and no events afterwards. Its close button continues via normalLogin when isAllowStartGame is set. Nothing handles the back key. The dialog probably just goes away, and none of those callbacks run, so the login flow is left with nothing on screen.

I plan to give both fragment dialogs a key listener through the builders' setDialogKeyListener hook. I believe the builders already expose that hook, but it still needs a look. I will wrap the listener in a small helper that takes a Runnable. A back press delivers both ACTION_DOWN and ACTION_UP, so the helper should run the action only on down. It should return true so the default cancel handling does not also fire. Without the down-only check, login would be shown twice or normalLogin would run twice. An OnCancelListener looks simpler, but for these DialogFragment-based dialogs the fragment probably owns the dialog's cancel listener, so I use the key listener instead. The phone register dialog in DialogUtil is a plain dialog. There I can use setOnCancelListener and call showLoginDialog, but only when the activity is a TransparencyActivity, since that is the only host with a login dialog to return to.

For certification, the back action branches on isAllowStartGame. When it is set, back calls normalLogin, matching the close button. When it is not, back calls clearInfoNoDialog and then showLoginDialog, matching cancel.

In the tests I want a helper that sends a down and an up KEYCODE_BACK event to the dialog's root view, the way a real press arrives. For the register dialog, back must bring PlatformLoginDialog back, and registering afterwards must still work. For certification, I will pull the repeated login-and-wait steps into one helper. Back without permission must return to login. Back with isAllowStartGame set must produce exactly one event and leave the activity finishing. The exact count is what proves the key-up event is ignored.